The search screen can't hold what it shows. SearchEntity keeps its history as a single String, but past searches are products, just like the results. The search data also can't be passed between screens or saved with screen state. History should be a product list, and the whole entity should be passable as one object.

Right now SearchEntity holds `result` as a List<ProductEntity> and `history` as a String. It has only the implicit no-argument constructor plus getters and setters. It doesn't implement Serializable, so it can't go into a Bundle or Intent extra. A history that is one string can't be rendered the way results are, so I'm changing `history` to List<ProductEntity>, with getter and setter to match. I'm also making the class Serializable, the same way I'm doing it for FilterEntity, TagEntity and the other entities. That fits the existing Java style better than moving to Parcelable, though the new Kotlin beans use @Parcelize.

I'm adding a constructor that takes both lists. That takes away the implicit no-argument constructor. Any `new SearchEntity()` callers, and a JSON parser that needs one, still need a look. Callers of getHistory() that expect a String have to change too. ProductEntity must be Serializable or serialization will fail at runtime, so I need to check it. A test should round-trip a SearchEntity with both lists through serialization and check that the lists come back intact, including null or empty history.